The transaction monitor accessors on AgentRuntime return a type named ConstantsHolder. That name does not say what callers get back, which is the live monitor context. The accessors should expose the context under a name that describes it, so agent code reads correctly and is easier to maintain.

AgentRuntime has two static accessors, getMonitor and getHolder. Both delegate to TransactionMonitorService8.getMonitor() and are declared to return ConstantsHolder. The Javadoc on getMonitor already calls the result "the transaction monitor context", so the type name is misleading. The type lives in the transactionmonitor.common package. I'm renaming it to TransactionMonitorContext there rather than wrapping it or adding an adapter. A wrapper would leave two names for the same thing. A plain rename keeps one type with a clear meaning, and the accessor signatures here only need their return type and the import updated.

The rename has to reach everything else that refers to ConstantsHolder. That probably includes TransactionMonitorService8.getMonitor() itself and callers of getHolder, so I'll search the project for the old name. Behaviour should not change, because both methods still delegate to the same service call. A test should check that getMonitor and getHolder return the same instance that the service provides.